The category screen has bugs in its error handling and pagination when the alternate single-column list is active. When a load fails for a reason other than a missing network, it still says the host is unreachable. After a load-more failure, or after any page loads, the single-column list's footer does not refresh. It also stays stuck in "loading", so scrolling to the end never fetches another page. Both list layouts should show accurate errors and keep paging.

In the error-display branch, the final else case uses the same load_error_unknown_host text as the unknown-host case. So every unclassified failure tells the user the network is unreachable. It should use the generic unknown_error string and keep the icon_nonet image. The screen also keeps two adapters, mAdapter and mSingleAdapter, and two scroll listeners, mScrollListener and mScrollListener2, probably one pair per layout mode. The paging code only ever touches the first pair. loadMoreFail notifies only mAdapter, so the single-column footer never shows the failed state. In both onSuccess and onFail, only mScrollListener has its loading flag cleared, so mScrollListener2 keeps believing a request is in flight and blocks further loads.

I considered collapsing the two into whichever one is active. But both are nullable and either may be unset, so the least risky fix is to null-safely notify both adapters and reset both listeners. Notifying an adapter that is not attached is harmless. A test should force a load-more failure and check the footer in single-column mode. It should load a page in that mode and check that scrolling to the end triggers the next request. It should also check that a non-host error shows the unknown-error text.